The search end-icon touch handling does not build. For each search screen it reaches into the screen for the search icon state, the search input field, the keyboard manager and the speech-input launcher. It uses names that those screens do not have, and some of those members are private. The icon should still work the same way everywhere. When it shows the close icon, a tap clears the query and hides the keyboard. When it shows the mic, a tap starts voice input, and a toast appears if no speech recognizer is installed. The project needs to compile again.

In the listener, the activity is held as Any, and each kind of screen gets its own branch. On a tap past the end-icon threshold, each branch checks which icon is showing. For the close icon, it clears the binding's text field and hides the soft keyboard, and one branch also resets searchText and leaves search mode. For the mic, it builds an ACTION_RECOGNIZE_SPEECH intent and launches it through a launcher, catching only ActivityNotFoundException to show a toast. The trouble is the member names. The branches ask for searchIconRes, binding.inputField, imm, speechRecognizerLauncher and speechLauncher. As far as I can tell, the screens actually expose searchIcon, binding.inputSearch or binding.searchInput, inputMethodManager or imm, and activityResultLauncher. These references cannot resolve.

I could instead rename things on the screens to match the listener. But those members and binding ids are probably used in many other places in each activity and its layout. Renaming view ids would touch the layout XML and every binding access. The cheaper and more local fix is to make the listener use the names that already exist. For the branch handling the listing screen, that means searchIcon, binding.inputSearch, imm and activityResultLauncher. The two usage-screen branches use binding.searchInput, inputMethodManager, defaultIconResId and activityResultLauncher. The last mic-only branch also launches through activityResultLauncher. Which concrete activity each remaining branch casts to still needs a look, to confirm the names match there too.

Fixing names is not enough, because several of these members are private. On the listing activity, imm, searchIcon and activityResultLauncher need to drop private. On both app-usage activities, inputMethodManager, activityResultLauncher and defaultIconResId need the same. The text watcher for the all-apps screen also writes defaultIconResId and calls searchInput and filterAndSortApps, so it has to agree with the same names. The forgot-password branch there likewise moves to emailLayout and emailInput.

The behaviour should stay as it is. The close-versus-mic decision still compares against R.drawable.ic_close and R.drawable.ic_mic. When the icon is neither, as with the category default, nothing happens. Only ActivityNotFoundException is caught, so other launch failures still propagate. Clearing the text will retrigger the text watcher, which swaps the end icon back. That is existing behaviour and worth keeping in mind.

A test should check a few things on each screen. A tap at or beyond the end threshold with the close icon must empty the correct input field and hide the keyboard. On the listing screen it must also exit search mode. With the mic icon, the activity's result launcher must receive the speech intent. With no recognizer available, the toast must appear without crashing.